If a student opens the notice board and leaves it for another screen before the notices arrive, the loading dialog can stay up over the new screen, and the late reply is still handled by a fragment whose view is gone. Leaving the screen early should drop the pending reply and close its dialog, and there should be a test that proves it.

GetAllNotices shows its ProgressDialog and queues a StringRequest under the tag "in.pescoe" from onCreateView. Today the request is a local final variable, so nothing can reach it afterwards. When the student switches to another menu item such as nav_hs, the fragment's view is destroyed but the request stays in flight. Its listener then fills in ntitle and the other arrays and touches a view that is no longer there, and the dialog probably stays on top of the next screen. I can't cancel everything carrying the shared tag, because other screens probably use that same tag. Instead I keep the request in a field and, in onDestroyView, cancel it and dismiss the dialog. Coming back re-runs onCreateView, which fetches again, so nothing is lost.

The test logs in, opens nav_nb, then switches to nav_hs before the queue settles. After settling it asserts two things: board.progress is not showing, and board.ntitle is still null. The null ntitle is what proves the listener never ran on the detached fragment.